The due-date time picker gets the hour wrong. An afternoon due time opens in the 24-hour dialog as a morning hour. A picked hour is also written inconsistently depending on whether the calendar is currently in the morning or afternoon. On top of that, the chosen due date and time should survive the activity being recreated, for example on rotation, instead of being lost. The picker should open on, and save, exactly the time the user sees.

In runTimePickerDialog the dialog is seeded with dueDateCalendar.get(Calendar.HOUR), which is the 12-hour field running 0–11. The dialog shows 24-hour time, so 15:00 opens as 3. In onTimeSet the 0–23 hourOfDay goes into Calendar.HOUR as well. That field works relative to the calendar's current AM_PM. Values of 12 and above only land in the afternoon through lenient rollover. A morning hour picked while the calendar is in the PM half ends up in the afternoon. The fix is to use Calendar.HOUR_OF_DAY on both the read and the write, so the field matches the dialog's 0–23 range. Patching the value with AM_PM arithmetic would only add more places to get it wrong.

I also want dueDateCalendar to exist reliably after onCreate. I'll restore it from savedInstanceState under a state key when a bundle is present. Otherwise I'll fall back to Calendar.getInstance(), since getSerializable can return null and a fresh launch has no bundle. For the restore to do anything, onSaveInstanceState has to put the calendar into the bundle under the same key. I still need to check that this is in place, along with where the key constant is declared. A test should pin down a few things: 15:30 opens the picker at hour 15, and picking 9:00 while the calendar holds a PM time stores HOUR_OF_DAY 9. Picking 0 and 12 should map to midnight and noon. The calendar should also come back unchanged after recreation.